Across the manager classes, every call to a gateway service's `execute()` is wrapped in an explicit cast to the expected response type, such as `CommResponse` or `ResponseList<...>`. These casts are noisy and unchecked, and they hide type mismatches until runtime. The service calls should return their concrete response type directly, so callers can assign the result without casting and the compiler catches any mismatch.

Today, in `XuanHaoManager` and the other managers, each service like `VehSaveXhSmsService`, `VehXHGetDeptAndXzqhService` or `VehXHCheckClsdbhService` is built and then `execute()` is called. The result is cast to `CommResponse`, `ResponseList<IVehXHGetDeptAndXzqhResult<IXuanHaoGlbmBean>>` or a `ResponseObject` variant. That tells me `execute()` probably returns a wide base type. Each caller then assumes what comes back, and for the generic ones the cast is unchecked. The real fix belongs in the service layer: the base service should carry the response type as a type parameter, or each concrete service should narrow its return type covariantly. Then `execute()` hands back exactly what each caller already expects. I still need to confirm which of those two approaches the service classes use.

Once that holds, the call sites only drop their casts. The surrounding logic is unchanged: the `isSuccess()` check, throwing `ServiceResultException` with `getCode()` and `getErrorMessage(...)`, and the special-business URL branches. The risk is a service whose declared type does not match what a caller cast to. Such a case now becomes a compile error rather than a silent runtime cast, so the build itself checks it. Every manager that calls `execute()` must be updated together, including files I haven't revisited yet. A test should check that each service's `execute()` still returns an instance of the expected response class and that failure responses still raise `ServiceResultException` with the server's code.